The "Change PIN" dialog in Settings has no automated test, so a regression in how it checks the current PIN, validates and confirms the new one, or saves it would go unnoticed. I want a UI test that walks the full flow. It should show that the current PIN or the account's admin key is accepted and that short or wrong entries are rejected. The new PIN must be entered twice and match, the result must be persisted, and reopening the dialog must start over and accept the new PIN.

SettingsTest already drives the Settings tab through the shared AppTest helpers: addAccount, loginAndOpenHub, openTopTab, click, waitForText and the stub server whose recorded paths earlier tests check. Nothing exercises "Change PIN" yet. I add one test covering the whole dialog rather than several small ones, because each step depends on the one before. Before logging in, I give the stub account an adminKey of "7777" so I can check that the admin key counts as the current PIN without needing a PIN set up in advance.

The sequence pins down each rule. "12" must give "PIN must be 4 digits", and "1234" must give "Incorrect PIN". "7777" moves on to "Enter New PIN". "5678" leads to "Confirm New PIN", where a mismatching "5679" gives "PINs do not match" and "5678" saves. I find the input with hasSetTextAction instead of by label, since the dialog probably has just one editable field. I clear it before every entry because after a validation error the earlier text may still be there. The confirm step uses a "Save" button rather than "Next", so my small local enter helper takes the button label.

To check that the PIN is really saved and not just that the dialog closed, I wait until "Confirm New PIN" is gone. Then I read "mature_content_pin" from the "AppPrefs" shared preferences and expect "5678". Last, I reopen the dialog and expect it to start again at "Enter Current PIN" and accept "5678", which covers both that the dialog's state resets and that the saved PIN is the one checked. No production code needs to change for this test, only the imports for text input and clearance and for hasSetTextAction.